When someone opens a store's details from a shared link and then goes on to search or to the next page, the sharer's user ID gets lost. The bundle's share_user_id holds the access-source value in its place. Sharer attribution should survive these onward navigations.

Today the view model builds two navigation bundles. One is for the search flow and the other is inside the handler around line 589, which also sets pay_success_back. In both, share_user_id is filled from accessSource, and the comments even say so on purpose. That means the receiving screen gets the access-source value under the sharer's key and never sees sourceShareUserId. That property is already held on the view model. The fix is to pass sourceShareUserId in both places and to drop the comments that call the swap intended. access_source keeps its own key, so no information is lost.

I'll leave the other keys alone, including source_group_share_user_id. They already come from their matching fields. If sourceShareUserId is null for a non-shared visit, the bundle now carries null instead of the access-source string. The receivers probably handle null already, but I still need to check that. A test should open both flows with different values for the access source and the share user ID, and then confirm that share_user_id equals the share user ID.